The copy routine in DataValue switches on bare numeric type codes (1 through 18, 21, 22 through 27, 51, 52, 61, 62, 63). Nobody can tell from the labels which case handles strings, stream links, dates or the list kinds. That makes the copy rules hard to review and easy to break if a code is misread or reassigned. The same problem appears in other switches over type codes, such as the ones in EnumValue and DataPath. I want these switches to name the data types they handle, with the copying behaviour left exactly as it is today.

Today the method takes an int ordinal and branches on literal codes. Codes 1 through 18 and 22 through 27 hand back the same instance. Code 21 calls copyLink on the stream link. Code 51 calls copyComplex, and 52 calls copyEntity. Codes 61, 62 and 63 build a fresh list of the same kind and clone each item into it. The comments explain what happens, but the numbers hide which type each case is for. A reader has to look up every code to check, for example, that the immutable scalars really are the ones shared.

The fix is to spell each label with the matching constant on DataType: STRING, BINARY and so on through GUID_VALUE, then STREAM_LINK, then the date and duration kinds, COMPLEX_VALUE, ENTITY_VALUE, and the three list kinds. The code already calls DataType.forCode, which suggests mapping the ordinal to a DataType object and switching on that instead. I am not doing that. It changes the shape of the switch and adds a lookup to every copy, and all I want is readable labels. Keeping the int switch with named constants changes nothing at runtime, provided every constant is a compile-time int constant. Case labels require that, so I need to confirm each one is declared static final with a literal initialiser.

The risk is a mismatch between a name and its number. Each constant has to equal the literal it replaces, in the order given: STRING is 1 up to GUID_VALUE at 18, STREAM_LINK at 21, LOCAL_DATE at 22 through YEAR_MONTH_DURATION at 27, and so on. Codes 19 and 20 are absent today and must stay absent. Two names that resolve to the same value would fail to compile, which helps. A name pointing at the wrong number would compile silently and change which values get copied.

The same cleanup belongs in EnumValue's base-type switch and DataPath's path-type switch, plus any other literal code switches I find. For tests, I want one check per branch. Scalar and date values should come back as the identical instance. A stream link should come back as a distinct copy. Complex and entity values and each list kind should come back as new objects with nested items cloned. I also want a check that each constant still has the numeric value it replaced.